Several tests in EditPhotoActivityTest render the editing view the same way a screen would: they make a bitmap the size of the view and draw the view into it. That drawing step is what places a selected shape's delete icon, so the tests cannot tap the icon without it. Each test spells this out again in a long, repeated line. One test also keeps the rendered bitmap to check a pixel. I want this repeated rendering stated once, so the tests read by intent and stay consistent.

Right now three tests in EditPhotoActivityTest repeat the same render. They create an ARGB_8888 bitmap at view.getWidth() by view.getHeight(), wrap it in an android.graphics.Canvas, and call view.draw on it. In three places the bitmap is thrown away, because the draw only matters for its side effect: drawing a selected circle positions its delete icon, and in two of them the following gesture taps that icon. In the test where the view gets shorter after a banner arrives, the bitmap is kept in a local named shown, and the test asserts that its centre pixel is Color.BLACK.

I'll add one private helper that renders the view as a screen would and returns the bitmap. Callers that only need the side effect can ignore the result, and the resize test can assign it to shown. A helper that returns nothing would not serve that last test, so returning the bitmap covers both uses. Its comment should say it also places a selected shape's delete icon, because that is why the apparently unused calls exist. The helper must read the view's size at call time, not cache it. In the resize test, the second render comes after view.layout shrinks the height by 50, and the bitmap has to match the new size for the centre-pixel check to hit the right spot.

Nothing outside the test class changes. The helper sits beside the existing private helpers such as lit. The tests' behaviour should stay exactly the same: the same gestures, the same corner arithmetic, and the same assertions on mask() and on the pixel. Running the suite before and after should give identical outcomes.